On the trade bot screen, and on the other tabbed screens, the last items in the scrolling list sit flush against the bottom edge. They can end up hidden behind whatever overlays the bottom of the screen, so the final card is hard to read or tap. The labelled on/off switches are also awkward to use. Today only the small switch thumb reacts to a tap, so tapping the "AUTO ON/OFF" label or the AI Supervisor text line does nothing. The whole labelled row should toggle the setting and behave as a single accessible control. The tab lists should also leave room at the end.

In TradeBotScreen the LazyColumn has horizontal padding and item spacing but no contentPadding, so nothing is reserved at the top or bottom of the scroll content. The Pro Day Trader header puts the AUTO ON/OFF Text and a Switch next to each other, and the Switch carries the click through onCheckedChange calling toggleAuto(). SupervisorPanel does the same: a Row holds the health/errors Text and a Switch that calls onToggle(). The hit target is therefore just the switch, and accessibility services hear a label and a switch as two separate nodes.

I move the click onto the row. The Row gets Modifier.switchRow(checked) { toggle }, and the Switch gets onCheckedChange = null, which makes it display-only. If the Switch stayed interactive inside a clickable row, a tap on the thumb could fire the toggle twice, or the two could fight over the gesture. The Day Trader header also holds the weighted SectionTitle, so I wrap only the Text and Switch in an inner Row there. That keeps the title out of the toggle area. The supervisor Row is all toggle, so it gets the modifier directly. For the list ending I pass a shared TabListPadding as contentPadding rather than adding bottom padding to the modifier, so items still scroll under the edge and there is room once the list reaches its end. TabListPadding is used on the perps, radar, studio and vault screens, and switchRow on the perps and radar screens, so the helpers live in shared UI code that I still need to look over. switchRow probably should use toggleable with Role.Switch so the merged node reports its state.

Tests should check that tapping the "AUTO OFF" label calls toggleAuto exactly once, and that tapping the supervisor text calls onToggle once. Tapping the switch itself should not fire twice. A semantics check should find a single toggleable node with role Switch and the right on/off state. A UI test could also scroll to the end and confirm the last panel is fully visible.